The prescription and diagnosis screens no longer build against the shared patient library that the app now uses. They still use the library's older names for saving and restoring screen state, for the payment-finished callback, and for looking up the home screen. The module should compile and behave as before: state survives recreation, Alipay and WeChat Pay results show the right dialog, and leaving after payment returns home.

In `PrescriptionPaymentActivity`, `onCreate` reads `patient_id` and `serial_name` from the intent on first launch. On recreation it passes the saved bundle to `Bundles.b`, a name whose meaning is unclear. Both pay paths, `ALiPayUtils.pay` and `WeiXinPayUtils.pay`, pass a `PayFinishCallBack` that overrides `onPayFinish(int type)`. The dialog's other button calls `AppContext.getInstance().getHomeActivity()`. The library the module builds against expects `Bundles.restoreInstanceState`, `onFinish` and `getHomeClass` instead, so the module fails to compile.

I will point each call site at the current names rather than add a local shim that maps old names to new ones. A shim would keep two vocabularies alive and hide the next mismatch. The `@Override` on the callbacks helps here: a wrong method name becomes a compile error instead of a callback that never fires and leaves the user without a result dialog.

The rule that type 0 means success stays as it is. `PrescriptionListActivity`, `PrescriptionDetailActivity` and `DiagnosisFragment` need the same treatment, including `Bundles.a` becoming `saveInstanceState` on the save side. `DiagnosisFragment` also switches `card.patientName` to `card.name`. I still need to check whether this activity saves its own state.

A test should recreate the activity and check that `patientId` and `serialName` come back. It should also show that a callback with type 0 opens the success dialog and any other value shows the failure toast, and that the other button opens the home class and finishes.